In the matching quiz, clicking an already-selected choice a second time deselects it, but afterwards the screen ignores every further click, so the player is stuck. Deselecting a choice should leave the quiz responsive to the next click, as it was before.

In AnswerClickListener11's click handler, a guard returns early whenever LierReponses' chosen answer is non-zero, and the code sets that value to 1 before any other check. The toggle-off path clears the choice state, logs the labels and returns. It never puts the chosen answer back to 0, so that click leaves the lock set and every later click stops at the guard. The comment even says the toggle-off return is covered by the lock. The likely intent is that the lock guards the real pairing flow, which probably resets it later.

I don't want to move the setChosenAnswer(activity, 1) call below the toggle check, because the comment says it must come before any further check so later clicks are held off. So I reset the value to 0 right before that early return and fix the comment. The same pattern sits in AnswerClickListener2, 3, 12 and 13, so they get the same one-line reset. A test should select a choice, click it again to deselect, and then check that a following click still goes through.